The delete-confirmation dialog in the own-card list builds its alert with redundant casts: `(CharSequence)` on string literals and `(DialogInterface.OnClickListener)` on listeners, plus extra wrapping parentheses. The casts add noise and make the builder chain hard to read. The dialog should behave exactly as it does now, written in plain, idiomatic form.

In the inner click handler of `OwnCardAdapter`, `onClick(View)` builds an `AlertDialog` with the title "هشدار" and a message that appends `this.card.price`. It adds a positive "انصراف" button whose anonymous listener does nothing, and a negative "ادامه" button that uses `this` as the listener. Every argument except the message is cast explicitly: string literals to `CharSequence`, and the anonymous listener and `this` to `DialogInterface.OnClickListener`. A String already is a CharSequence. `this` implements the two-argument `onClick(DialogInterface, int)`, so it is already an `OnClickListener`. The casts add nothing.

I'm removing the casts and the extra parentheses around the anonymous class. The builder call stays the same. Could a cast have been picking between overloads? `setTitle` and the button setters also take an int resource id, but a String can never match that, so the same overloads are chosen. Runtime behavior doesn't change. `SavedCardAdapter` has the same pattern and gets the same cleanup. A quick test should confirm the dialog still shows both buttons, and that "ادامه" still reaches the delete handler.